The database accessors are named inconsistently: there are two transaction starters, a "2"-suffixed one and an "openTransaction" one, and DAO properties are named in mixed styles. Callers, including the search-query code that stores filter playlist and track links, should move onto one naming scheme for the database API, with no change in behaviour.

For a search filter, SearchQueryManager inserts one SearchFilterPlaylistLink per playlist with an incrementing position. For tracks, it first deletes the filter's old links, so positions restart at 0 and no stale tracks stay linked, then inserts one SearchFilterTrackLink per track with position++. The logic is fine. The problem is that it reaches the link tables through searchFilterPlaylistLinkDao and searchFilterTrackLinkDao, and those names are being changed on the database class along with the rest of the accessor cleanup. I am switching the call sites to searchFilterPlaylistLink and searchFilterTrackLink rather than keeping the old names as aliases, because aliases would keep the same kind of drift that beginTransaction2 and openTransaction caused.

The cleanup reaches other callers as well. Transactions now go through beginTransaction. The playlists and tracks accessors become playlistDao and trackDao. LoadShufflerTask.doRequest takes MusicDatabase. The insert order, the delete-before-insert step and the position numbering must stay exactly as they are. A test should pin down that re-saving a filter's tracks leaves only the new links, numbered from 0.